The main menu fragment is written against short, unclear names instead of the public AndroidX API. Its view-creation override is called a, the activity is fetched through i(), transactions are typed r, and the confirmation dialog uses a builder named a_2 from an unclear b.c.b package. It is hard to read, and it probably does not build or behave correctly against the real androidx Fragment and AppCompat libraries. The fragment should use the standard, documented Fragment, FragmentTransaction and AlertDialog API, with its logout and navigation behaviour unchanged, so it compiles cleanly and can be maintained.

Right now MainMenuFragment extends androidx Fragment but overrides a method called a(LayoutInflater, ViewGroup, Bundle) under @Override. It reaches its host activity through i(), and the fragment manager through i().i(). Transactions are held as type r and driven through b(...), a((String) null) and f(). The logout confirmation is built with new a_2(i()) and chained calls .b, .a, .c, .a and .a(false) before a final .c(). The same one-letter pattern shows up in clearSession, setupRoleMenu, the adapter setup and the group-click listener.

The root problem is that none of these names match the AndroidX surface. The Fragment base class has no method a to override, so onCreateView is probably never overridden and the build likely fails on the annotation. The imports b.c.b.d_2.a_2 and b.n.b.r also have no clear meaning. I want every call to map to its documented equivalent. From how each call is used, a is onCreateView and i() is getActivity(). i().i() is getSupportFragmentManager(), and a() on it is beginTransaction(). On the transaction, b is replace, a(null) is addToBackStack and f is commit. m(bundle) on a fragment is setArguments. On the dialog builder, b is setTitle and a(String) is setMessage. c(String, listener) is setPositiveButton, a(String, listener) is setNegativeButton, a(false) is setCancelable, and the trailing c() is show(). The type r becomes FragmentTransaction and a_2 becomes androidx.appcompat.app.AlertDialog.Builder.

I am doing a straight one-to-one renaming and not restructuring things. For example, I could use requireActivity() or move the repeated getActivity().getSupportFragmentManager().beginTransaction() out of each switch case. Both would mix a behaviour change into what should be a purely mechanical fix. The logout flow keeps its order: fill the login bundle, call logout, clear the back stack, replace with LoginFragment under "loginFragment". I leave popBackStack(null, 1) with the literal flag as it is, since 1 is probably the inclusive pop flag, and changing it to a named constant adds nothing here.

I still need to respect the edge cases. clearSession guards on getActivity() != null, and that guard stays. The dialog's positive listener calls getActivity() after the user taps, which could be null if the fragment has detached. That is the same exposure the current i() calls have, and this pass does not try to fix it. The "Non" path sets ignoreToggle and re-checks logoutSwitch. That has to stay on the negative button, and the dialog must stay non-cancelable so the switch can't end up unchecked with no choice made. Inside onGroupClick the int parameter is named i, the same name as the i() calls. That stops mattering once the calls become getActivity().

Other fragments use the same idioms. LoginFragment, ForgotPasswordFragment and ReviewOrderFragment need the same treatment: onCreateView, getArguments() in place of n(), getActivity(), the transaction calls, and the AlertDialog.Builder setters. I should check for any remaining b.* imports or one-letter Fragment calls across the project, because any that remain will keep the build broken.

A test should confirm the fragment inflates fragment_main through onCreateView. In the logout dialog, "Oui" should clear the USER_SESSION preferences and replace the container with a LoginFragment whose arguments carry USER_EMAIL_TAG or USER_PHONE_NUMBER_TAG as appropriate. "Non" should leave logoutSwitch checked. Each of the five menu groups should replace fragment_container with the right fragment under its tag and add it to the back stack.